Search suggestions break when the same text is typed again. Once an earlier reader has gone through its suggestion cursor to the end, asking the provider for that text again returns no rows to step through. Every suggestion query should yield results that read from the first row.

The existing suggestion test queries SUGGEST with the selection " ?" and the argument "Northern". It checks that the first row's suggest_text_1 is "Northern Lights" and that suggest_intent_data_id matches column 0. It never reads the cursor to the end, and it never asks a second time. The symptom points to the provider probably reusing something per query text, most likely handing back the same cursor object. The second caller then gets a cursor already positioned past its last row, so moveToNext fails at once. I still need to confirm where that reuse happens in the provider.

I could rewind a shared cursor before returning it, but two readers would still share one position, and a reader that closes the cursor would break the other. Building a fresh cursor for each query keeps readers independent. If cached rows are worth keeping, I can keep the rows and not the cursor. The test should drain the first cursor and then query the same text again. It should assert that moveToNext on the new cursor succeeds and that its suggest_text_1 is "Northern Lights".